The slide lookups in IdTable still cast the results of the CurrencyData element accessors to SlideNode by hand. These casts add noise and hide where typing really comes from. The code should read cleanly and behave exactly as it does now.

Both getSlide and the part-name search loop fetch from this.slides through CurrencyData.elementAt and CurrencyData.getItem, then cast the result to SlideNode. The whole change is in this file, so these accessors probably already return the element type through generic inference. If so, the casts are redundant and only add clutter. Before dropping them I still need to check the accessor signatures and how slides is declared. If either hands back Object, removing the cast breaks compilation and I would have to type the accessor or the collection instead.

Nothing else changes in behaviour. getSlide still retains a non-null result and skips retain on null. The loop still calls getPartName on check without a null check. The reference-counting comments stay unchanged. A test should confirm that getSlide returns the same node, retained, for a valid index and null for an out-of-range one. It should also confirm that the part-name search still finds a matching slide, ignoring case, at the right index.